The order appraise presenter uses unclear types for its subscription handle and for the tab-index event, so it no longer fits the rest of the module, which is moving to standard RxJava types and the shared index model. It should compile against those types without changing behaviour.

Today the presenter keeps its subscription in a public field of type `b_2`, imported from `g.a.t`. That name says nothing, and neighbouring classes in the module are moving to `io.reactivex.disposables.Disposable`. After the cancel succeeds, the presenter posts an `OrderRefreshEvent`. It can then also post an `IndexEvent`, creating it and setting `value` to 0 in a separate step. Other subscribers are probably moving to the `app.model` holders such as `CountHolder`, so listeners may stop matching an `IndexEvent`. I type the field as `Disposable` and post an `IndexHolder` built with 0 directly. I don't add an adapter or keep both events, because two events would leave subscribers with two types to handle.

The class uses `disposable` in `detachView`, so its calls need a check against the `Disposable` API. Any subscriber still expecting `IndexEvent` needs a look too. The guard `getName().equals(null)` is always false, so the index post never actually runs. I keep that behaviour as is for now, and it needs its own follow-up. A test should check that a cancel posts `OrderRefreshEvent` and that detaching disposes the subscription.